Each login route test repeats the same walk to reach the phone login screen: open the login page, step past the one-key screen, then land on the phone screen. Each also passes real-name verification through a helper that hides which identity is used. This shared glue currently sits in a separate base layer. Fold it into the common Robolectric test base so RegisterTest and its siblings read as short route descriptions. Also make real-name verification take an explicit ID number, so adult and minor cases can be tested.

RegisterTest now extends LoginSteps. It reaches the phone screen with pageLogin(), then next(OneKeyLoginActivity.class), then next(PhoneLoginActivity.class). It reads the flash-login label by casting view(...) to TextView and calling getText().toString(). It finishes verification with passRealName(). AccountLoginTest and ForgotPasswordTest repeat the same three-step prelude and the same type/type/tap login sequence. The steps belong in HKTestBase. That base already starts the server, owns the looper waiting, and now keeps the GameActivity it launched. I also want waitFor to advance the looper clock with idleFor instead of a bare idle, so posted delays and timers fire.

In RegisterTest I replace the prelude with loginScreen(PhoneLoginActivity.class). I use open(...) where next(...) followed a tap, and text(phone, ...) in place of the cast. passRealName() becomes realName(ADULT_ID). The base now defines ADULT_ID and MINOR_ID, so the identity is visible at the call site. A minor route can reuse the same step rather than needing a parallel helper. The OneKeyLoginActivity import goes away because the test no longer names that screen.

I keep the route unchanged. Review mode is switched on first through KEY_OPERATOR_REVIEW. The phone screen must still show hk_regis_acc, and tapping it must still open RegisterActivity with the account and password filled from the server. The test must still check the privacy toast before agreeing, and end with code 0 and isNew true. LoginSteps probably has other users among the files not shown, and they need checking before it can go. The stronger pin is that loginScreen really lands on the phone screen when review mode is on.